The multi-touch tracker uses a bare -1 to mean "no active pointer", which forces readers to rely on a comment to understand it. Alongside the other magic-number cleanups, such as raw API levels, it should use the framework's named meaning instead. Touch behaviour must stay exactly the same.

MultiPointerTracker keeps activePointerId at -1 until a pointer becomes active. It resets it to -1 on ACTION_CANCEL and ACTION_UP. On every event it checks activePointerId against -1 to decide whether to look up that id or fall back to pointer id 0, then calls findPointerIndex. The -1 is a sentinel that only the field's comment explains. I am already replacing raw SDK numbers like 9 with Build.VERSION_CODES.GINGERBREAD in FlingScroller and OverScrollerFling, so this sentinel should get the same treatment.

Android already defines MotionEvent.INVALID_POINTER_ID with the value -1. Using it at the initialiser, at the reset, and in the comparison keeps the semantics identical and ties them to the platform. A private constant of my own would just duplicate that. The comment stating that -1 means no active pointer stays true. A test should pin down one case: after ACTION_UP or ACTION_CANCEL, the next event still resolves activePointerIndex through pointer id 0, as it does now.